The simulator's end-of-question score is wrong. A step whose controls the learner never touches is marked correct, while a step the learner actually works through is marked incorrect and scored 0. The overall percentage can also be inflated: a step with several controls gets counted more than once, and a step that later fails can still add to the total. The score should treat each step once: full marks if every control was attempted without reaching the suggestion threshold, zero otherwise. Learners and reviewers rely on this score.

In prepareEvaluationObject, each step starts as correct with a step percentage of 100. The code then scans its controls. A control fails the step if its getWrongAttemptCount() is at least suggestionThreshold, or if getAttemptedOn() is not null. That second test is backwards, because it punishes any control the learner used and lets untouched ones pass. Also, sum is increased in the else branch for every passing control, so a step with three good controls adds its percentage three times. A step whose first control passes and whose second fails has already added 100 to sum before it is set to 0 and the scan breaks.

I'll flip the timestamp check to getAttemptedOn() == null, so an unattempted control fails the step. I'll also move the accumulation out of the control loop, so each step adds its own getStepPercentage() exactly once, after the scan has settled it. Adding the value from that getter, rather than a literal 100, means failed steps add 0 and the total agrees with the per-step flags. I'll update the comment's example to two steps, one fully attempted and one with an untouched control, giving 50 and incorrect. The overall percentage and correct flag are still recomputed after every step, and only the last values remain, with correct still needing exactly 100.0.

There is an edge case. A step with no controls never enters the inner loop, so it stays correct and adds its starting percentage. That seems acceptable, but it is worth confirming. Tests should cover that example, a step with several attempted controls (the average must not go above 100), a step whose second control fails after the first passes, and a control at exactly suggestionThreshold wrong attempts.